Some local variable names in the intro screen are misleading or unreadable. The splash video is picked from raw resources, yet its id is called a "drawable" id. The intro analytics event is stored in an opaque two-letter variable. The names should say what they hold, so that the splash-video and analytics code is easier to read and maintain. Behavior must not change.

In IntroActivity, when the activity is not finishing, the code picks either R.raw.splash_video_960_notm_land or R.raw.splash_video_960_notm_port. The landscape file is used when Utils.isTablet is true or when preferred_orientation_enabled is false. The code then builds an android.resource URI from the package name and that id. The id is stored as videoDrawableId, but it is a raw resource, not a drawable, so the name misleads anyone reading the URI code. I'll rename it videoResId, which describes any resource id accurately. Later, the intro animation analytics Event is held in tA, which says nothing about its content. Plain "event" is enough there, since it is used once, right away, in AnalyticsController.trackEvent.

These are pure local renames inside their methods. The orientation condition, the URI string, the event label and the analytics types passed in stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change for them. A different clean-up, merging declaration and assignment rather than renaming, applies to the separate declare-then-assign of loginFragment in LoginActivity. No new test is needed. Existing behavior should still hold: the chosen video URI and the tracked event name stay the same.